The address catalog's accessors for the third-party account field are misspelled as "3dr" instead of "3rd". This makes the API confusing and hard to find, and it invites further typos. Correct the spelling everywhere these accessors are defined or used, and keep the field's stored and loaded values behaving exactly as they do now.

Right now `AddressCatalogValue` exposes `get3drPartyAccount` and `set3drPartyAccount`, which wrap the `thirdPartyAccount` field. The JDBC data access class fills that field from the `THIRD_PARTY_ACCOUNT` column when it maps a result row. It also reads the field back when it builds the parameter array for writes, in the slot between `getFedexAccount()` and `getIsPublic()`. The `AddressBook` UI reads the value into the `acc3rdP` text field and writes it back from there. The only problem is the transposed letters in the method names. The column name and the field name are already spelled correctly.

I am renaming the accessors outright instead of adding correctly spelled aliases and deprecating the old ones. Keeping both would leave the typo in the API, and every caller lives in this codebase, so a clean rename is manageable. After the rename, every call site has to be updated: the mapper and the parameter builder here, the two read sites and two write sites in `AddressBook`, and probably a few other places I still need to find by searching for "3dr". The parameter order must not change, because a shifted slot would write the value into the wrong column. The compiler will catch any call site I miss. A round-trip test that saves and loads an address with a third-party account would confirm the value still lands in `THIRD_PARTY_ACCOUNT`.